The ad loaders and their ad units talk through callbacks whose names don't match. Some are `notify*`, some end in a stray "2", and registration is `setAdUnit2` in one place and `setCallback` in another. The line item's id getter has a name that says nothing, and the mediator lookup used when a reward arrives is named as if it only fetches. This makes the rewarded, full-screen, splash and interstitial loaders hard to read and easy to wire up wrongly. I want one consistent, descriptive naming scheme across all loaders, with no change in behaviour.

Right now `MixFullScreenAd2.setMediatorListener` registers itself with `adUnit.setAdUnit2(this)`. The comment says unit events reach its `notify*` and `on*` methods. It implements `notifyVideoStarted`, `notifyVideoCompleted`, `notifyRewarded` and `notifyRewardFailed`, each posting to the UI thread and catching whatever the app's listener throws. It also has an empty `notifyAdDisplayed`. Meanwhile `InterstitialAdapter` uses `setCallback` with `onVideoStarted2` and `onVideoCompleted2`, `SplashMediator` has `notifyAdSkipped`, and `AbstractRewardedAd` reads the id through `mLineItem.d()`. The reward path clears the line item's TId, calls `mMediator.getAdapter(lineItemConfig)`, and copies the TId back when it gets an adapter. That name hides the fact that it probably builds a new adapter rather than looking one up.

I'll rename straight through rather than keep the old names as delegating aliases. Aliases would leave two names for every event, which is exactly the confusion I'm removing. Registration becomes `setListener` everywhere. The callbacks become `onVideoStarted`, `onVideoCompleted`, `onRewarded`, `onRewardFailed` and `onAdSkipped`. The mediator call becomes `createAdapter`, and the id getter becomes `getAdId`. In this class the empty display hook turns into an empty `onAdSkipped`, probably because the shared listener now carries skip, which splash uses, and full-screen has nothing to do for it. The comment gets updated to mention only `on*`. The bodies stay the same: UI-thread posting, exception swallowing, and the null checks around the mediator and its returned adapter.

The same rename has to land in `RewardedVideoStrategy`, `SplashMediator`, `InterstitialAdapter` (whose generic parameter changes to the renamed adapter type, and whose callback import moves to a listener package), `AbstractRewardedAd`, the listener interfaces and `AbstractAdUnit`. Any remaining callers of the old names still need a look. Tests should check that each adapter event reaches the matching loader method and then the app listener on the UI thread. They should also check that a listener exception doesn't propagate, and that a reward leaves TId null when no adapter is created.